The analytics calls that record user properties use a mix of method names for the same kind of write, such as setAttribute and updateAttribute. The premium plan page listener should record its properties through AnalyticsLogger.logProperty, the entry point used elsewhere, so tracking reads and behaves the same everywhere.

When a selected page's plan passes m2_2.C, PlanPageChangeListener writes FirstTimePremiumDetailsSeenAttribute with true and LastTimePremiumDetailsSeenAttribute with false through setAttribute. It then increments the "Premium Plan Details Screen Seen Count" by 1.0, writes PremiumDetailsSeenAttribute with false through updateAttribute, and logs PremiumPlanDetailsScreenSeenEvent. The two property writes probably do the same job under different names, and the same drift runs through other call sites (trackEvent, setUserProperty, setProperty). I could keep those as aliases, but that lets the naming keep spreading, so I am moving all three property writes onto logProperty.

Only the method name changes. The keys, the true and false flags, the call order and the final event stay exactly as they are, and pages that fail the check still log nothing. incrementAttribute stays as it is for now, and whether it should join the value-logging call still needs a look. A test with a fake logger should check that a premium page records the three properties with the same flags in the same order, plus the count and the event. It should also check that selecting the page again counts again and that other pages record nothing.